The callbacks in LiveCameraActivity that close the live camera, stop the stream, and recover the stream all take an integer named `mint`. The name says nothing about what the value is. It should be renamed so readers can tell it is a status or reason code. Behaviour must not change.

`setLiveCameraClose`, `setStopLiveStream` and `setRecoveryLiveStream` override methods from the implemented contract. Each receives an int called `mint`, and none of the three bodies reads it. `setLiveCameraClose` starts `LiveFinishActivity` with `liveNum`. `setStopLiveStream` only acts when `isOnUserLeaveHint` is false. `setRecoveryLiveStream` is empty. The unclear name makes a reader wonder whether the value matters. Calling it `code` matches how it is probably used, as a status code from the presenter. The same cleanup is happening in other files (`tim`, `rd`, `temp`), so this is part of a wider naming pass.

A parameter rename in an override has no effect at the call site. I can rename it only in this activity and leave the interface alone. Renaming it in the interface could be a separate tidy-up, but it is not needed for consistency here. No logic changes. There is nothing new to test beyond a build to confirm the overrides still compile. Existing behaviour should stay pinned: the finish screen still launches with `liveNum`, and the foreground guard still applies.